The person tab fragment is full of casts that do nothing: lambdas passed to setOnScrollChangeListener are wrapped in an explicit View.OnScrollChangeListener cast, and mActivityRef.get() is cast to Activity or Context before being handed to methods that already accept it. There is also an import left behind only for those casts. The IDE and lint flag all of these, which buries warnings that matter and makes the scroll and clipboard code harder to read. The wanted outcome is the same fragment, with the same behaviour, without this noise. The neighbouring fragments carry the same clutter on null arguments and should be tidied the same way.

Right now PersonFragment casts in two ways. In the scroll binding methods, including bindRecyclerScrollListener, the lambda for mScrollView and mLayoutPersonContent is cast to View.OnScrollChangeListener. Both calls sit inside a Build.VERSION.SDK_INT >= M check. Elsewhere, mActivityRef.get() is cast to Activity for PetBubbleManager.showBubble, and to Context for PhoneUtils.copyToClipboard and PermissionManager.showPermissionDeniedDialog. The cast is written both on the plain field and on the PersonFragment.this.mActivityRef form inside the permission callback. The line calling MsgUtilsWrapper.showToast already passes mActivityRef.get() with no cast. That suggests the reference is typed to an Activity, or something narrower, and these casts are pure clutter. I still want to confirm the declared type before removing them.

The lambda casts need more care than the activity ones. A cast on a lambda is only redundant if the receiver has one setOnScrollChangeListener that takes a functional interface with five parameters. If either field is a NestedScrollView, its own OnScrollChangeListener overload would make the bare lambda ambiguous, and the cast would be doing real work. So I need to look at the declared types of mScrollView and mLayoutPersonContent. If they resolve only to View's method, I drop the casts. If not, I keep them there. Deleting the android.content.Context import depends on the same kind of check: the casts I remove must be its only remaining uses in the file.

The same cleanup applies next door. In PersonMoreFragment, highLight.addHighLight gets a null that is cast to View.OnClickListener. In CoinTaskFragment, setTargetRect gets a null that is cast to Rect. A cast on null does matter for overload resolution. So before I remove either one, I have to confirm that addHighLight and the builder's setTargetRect have no competing overload that a plain null would also match. If setTargetRect has only one signature, the android.graphics.Rect import in CoinTaskFragment goes too, provided nothing else in that file uses Rect.

None of this should change behaviour, because removing an upcast or a redundant cast compiles to the same calls. The main check is that the module still compiles with no new ambiguity errors. I also want to confirm by hand the paths these calls drive. Scrolling the person page should still update the coin visibility through getGlobalVisibleRect. The pet bubble should still show only when the task tab is current. Copying the invite code should still put it on the clipboard and show the toast. Denying the permission should still open the denied dialog. In CoinTaskFragment, the coin dialog should still build with a null target rect.